The map screen never shows the free cars nearby: the start and stop hooks for cars do nothing, and a comment says ChoiceCar shows them. Users want the free cars around the map position shown on this map, kept up to date while the map is open, and stopped when the screen asks.

Right now doStartCars and doStopCars are empty, and the comment over them says free cars are handled by ChoiceCar, so this presenter draws none. The view already calls these hooks, so the gap is only here. MarkerDrawer can already draw car markers and refresh them on a timer. So I keep one drawer as a field, create it on start and tear it down on stop. I pass it the view, the map, the user's isShowCarsOnMap setting from getCurrentSettings, and the starting point from getPositionOnMap.

Start needs two guards. mMap can still be null if the map is not ready, so I skip in that case. A second start while a drawer exists would leave two timers running, so I only create one when mCars is null. Stop calls stopTimer and clears the field, which lets a later start work again. A test should check that repeated starts make only one timer, that stop with no drawer does nothing, and that start before the map is ready does nothing. It should also check that a later start, once the map is ready, still works. This is probably what onCameraIdle needs too, which still needs a look.